Word wrapping of localized text loses characters. When a word wider than a line is split and the next word does not fit after the split-off tail, part of the text vanishes from the wrapped lines. Every character must appear, with the overflowing word starting a new line.

When a cached word is too long for a line, the wrapper stores a leading chunk as a line of its own. It then starts currentLine with the last nessOffset-1 characters of that word plus a space, and sets isMultiLined to true. This happens in two near-identical places, probably the plain wrap path and the cached-word path behind getWrappedLines. The tail is only a short fragment that has not been flushed yet. My reading is that isMultiLined being true makes the next step treat currentLine as if its content were already emitted. So when the following word overflows, the tail is dropped instead of being written out before the new line starts.

The split is correct. The fault is the flag, so I set isMultiLined to false in both branches. The tail then behaves like any ordinary partial line: it is kept, and a word that does not fit moves to a new line. I still need to check what else reads isMultiLined and whether the flag means something different elsewhere. A test should feed wrapText and getWrappedLines several over-long words followed by a short one. It should check that the joined lines, with spaces stripped, equal the input with spaces stripped.